The scan tests can only put an EAN-13 barcode in front of the camera. I need them to also show other symbologies, such as a Code 128 code containing a backslash, so that scanning a product whose barcode is not EAN-13 can be tested end to end.

Right now the test helper showToCamera in PdvScanTest takes an EAN string and builds the image with EAN13Writer, which only produces EAN-13. Then it turns the BitMatrix into a bitmap for the camera. A quote test that scans a product whose codBarra is something like "CX\" plus a number needs a Code 128 image, and EAN13Writer cannot encode that text. I'll add an overload that takes the text and a BarcodeFormat and encodes through MultiFormatWriter, which picks the right writer for the format. The existing one-argument version will delegate to it with EAN_13, so current callers don't change. I'll keep the 300 by 120 size and the bitmap conversion shared, so both paths produce the same kind of image.

One edge case matters. MultiFormatWriter throws for a format it can't write or for text that doesn't fit the format, and that is fine in a test. The new quote-scan test will also pass the backslash through the scanner, and it should pin down that the product is found and its description shows in the grid.